The lighting settings screen stores the chosen printer status and lighting effect on the lighting model under the names XX and YY, and it uses local variables xx and yy for them. These names come from the byte layout of the lighting command and say nothing about what the values mean. That makes the status-to-code mapping and the effect-type mapping hard to read and easy to mix up. Rename them throughout so they read as the status code and the effect type. The command bytes sent to the printer and the UI behaviour must not change.

Today onStatusChecked turns the checked radio id into an int xx. The work light id maps to 1, holding light to 2, charge below 20 to 3, charge below 10 to 4, charging to 6 and charge complete to 7, and anything else leaves 0. It stores the value with lightingModel.setXX. onTypeChecked does the same for the effect: steady on and unmatched ids give 0, breath gives 1, festoon gives 2, stored with setYY. The send path reads getXX and getYY and places them after the 0x1f, 0xFC, 0x04 header and before the RGB bytes. The values are fine. The names are the problem: a reader has to work out from the comments that XX is the status and YY is the effect.

I will rename the locals to statusCode and effectType and use model accessors named setStatusCode/getStatusCode and setEffectType/getEffectType. I will also update the comment about status 1, which currently says "YY keeps its value", to talk about the effect type. I am keeping the if/else chains and the int values exactly as they are. Turning them into an enum or a lookup map is tempting, but that changes the structure, not just the names, and it risks changing the quirks the comments describe: 5 is never produced, and an unmatched id, such as -1 when the group is cleared, falls back to 0. That fallback means a cleared type group reports steady on, and it stays that way. The byte order in setPrinterSetting must also stay the same: status, then effect, then r, g, b.

Other code has to change too. The lighting model class needs its field and accessors renamed. Every other caller of getXX, setXX, getYY or setYY needs a look, because other activities or a persistence or serialization layer may read these values. If the model is serialized by field name, for example to JSON or shared preferences, renaming the field could silently drop saved settings. I need to check that, and if it applies, keep the stored key or add a mapping.

A test should pin down that the lighting command bytes are identical before and after. For each status radio id and each type id, the command array should still carry the same status and effect bytes. The cleared-group and unmatched-id cases should still produce 0.